In CryptoViewModel, the search text parameter of searchDropdownItems is called `str`, which says nothing about its purpose. Give it a name that makes clear it is the user's search query, so the filtering code reads plainly. Behaviour stays exactly the same.

searchDropdownItems takes a string and a type. It picks the item list by type: fiatCurrencies for "FIAT", walletAddresses for "WALLET_ADDRESS", and some other branch for everything else. If the string is not blank, it collects every DropdownData whose title contains that string, ignoring case. The parameter named `str` only states its type, so a reader has to trace the body to learn it is the search text. `query` says that directly.

This is a pure rename inside one function. I update the isNotBlank check and the contains call, and nothing else in the logic changes. One thing still needs a look: callers elsewhere in the project might pass this argument by name, as `str = ...`, and those would break. Positional calls are unaffected. No new test is needed, though existing filtering tests should still pass unchanged.